In the exercise history item menu listener, the ProgressIndicator that is passed in and forwarded to the edit and delete dialog listeners is called dialogHost. That name suggests the object hosts or shows dialogs, which it does not. The nutrition history listener and the dialog listeners have the same problem under other names (dialogHelper, holder). The wanted outcome is that every one of these places names it for what it is, a progress indicator, so readers stop being misled about its role and the history code reads the same in each place.

HistoryItemMenuListener keeps a final ProgressIndicator field called dialogHost and takes it as a constructor parameter of the same name. In the menu-item handler it copies the field into a local. It then passes that local into two places: a DialogConfirmListener on the edit dialog's positive button, and a DialogClickListener on the delete dialog's positive button. The object is never used to build or show a dialog. It only travels onward so that reload callbacks like HistoryReloadCallback can get it. Calling it dialogHost is simply wrong, and the same object goes by dialogHelper and holder elsewhere.

I'll rename it to progress everywhere it appears: the field, the constructor parameter, the local in the handler, and both listener constructions. The sibling HistoryMenuClickListener should get the same rename, along with the constructor parameters and locals in DialogConfirmListener and DialogClickListener. DialogConfirmListener's class comment also calls this slot "the holder", so that wording changes too.

I'm keeping the shared listeners' generic storage fields, secondPicker and data, as they are. Renaming those would affect the other kinds that reuse the same slots for lists and pickers, and that goes beyond a rename.

The field is public, so any code outside this class that reads dialogHost by name would break. I still need to search the project for such reads, and for the adapter that calls this constructor. The constructor is called by position, so the rename doesn't affect what gets passed. Nothing changes at runtime: the same object follows the same path, and the dismiss, cancelable and icon settings stay the same. A test would only need to confirm the code compiles, and that editing or deleting a history item still passes the same ProgressIndicator instance through to the reload callback.